The DI provider classes in app.di3 that build the PriveVik service, wrapper and provider are being renamed to PowerAuth-based names. Every hand-written component that calls them has to follow, or the app stops compiling. The fragment component's biometry injections are among these callers.

FragmentComponentImpl injects BiometryFragment and a second fragment with a biometryDialogComposer. Both get their service by calling app.di3.PriveVikServiceProvider.provide(app().priveVikProvider()), using the fully qualified name. The factory classes themselves are renamed: PriveVikServiceProvider becomes PowerAuthServiceProvider, and the Wrapper and Provider factories change the same way. So these fully qualified references will no longer resolve.

The fix is to point both call sites at app.di3.PowerAuthServiceProvider.provide and change nothing else. The argument stays app().priveVikProvider(). The BiometryHelper built around app().priveVikWrapper() stays as it is. The injected field names and the PriveVikService types also keep their names, because only the factory classes move. ActivityComponentImpl and AppComponent need the same update to their imports and calls. It is worth a search for any other references to the old class names. The main check is that the project compiles, plus an injection test confirming that priveVikSDK and biometryDialogComposer are set to non-null values.